JobPlanner stores a maxGap value it receives from callers, but no step of the plan ever reads it. That dead field makes readers think the gap setting affects planning. It should stop holding the unused value while callers keep passing the same arguments.

Right now the constructor copies its maxGap argument into a private maxGap field. Its own comment admits that no step of the plan uses it. So it is state that looks meaningful but does nothing, and anyone reading the planner may go looking for where gaps are applied. I want to drop the field and the assignment in the constructor, and move the note about maxGap being accepted but unused onto the constructor's doc comment, where the parameter still appears.

I am deliberately keeping maxGap in the constructor signature. Removing the parameter would break every caller and change the argument order that the other values depend on. Keeping it means nothing outside the class needs touching. I should still search the class for any leftover reference to this.maxGap, such as a getter or a toString, since those would no longer compile. A test only needs to confirm that construction with a maxGap value still works, and that the plans come out the same for different maxGap values.